The null checks in the collage seek bar listener, and in several other listeners across the app, go through an unclear helper, `l6.h_2`, whose short method names (`c`, `f`, `e`, `l`) say nothing about what is being checked. Readers cannot tell what these calls do without looking them up. The checks should be readable at the call site and should fail the same way as today, so the code is easier to follow and maintain.

In `CollageSeekBarListener`, both branches take the seek bar, scale its progress into either `space` or `corner`, and store the result on `CollageActivity`. If `collageView` is non-null, they relayout every `PhotoItemView` in `collageView.items`. Before dereferencing, each branch calls `l6.h_2.c` on the seek bar and again on the items list. The other listeners use `h_2.f` with a name-then-value argument order, plus `e` and `l`. Every call site suggests these are the standard Kotlin runtime checks, not custom logic. `c` asserts non-null. `f` checks a named parameter. `e` checks a named expression value. `l` reports an uninitialized property. I still want to look over `h_2` itself to confirm that nothing extra happens there.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Here that means `checkNotNull` for `c`, `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `throwUninitializedPropertyAccessException` for `l`. One detail is easy to get wrong: `Intrinsics` takes the value first and the name second, while `h_2` takes them the other way round, so the arguments have to be swapped. The `throw null` after the uninitialized-property call stays, because the compiler still needs it.

I'll add the import to each file and apply the same change to the files not covered here as well. After that, I should check whether `h_2` has any callers left before deciding its fate. The behaviour doesn't change: a null seek bar or null `items` list still fails fast before any relayout, and a null `collageView` still just breaks out. A test should pin down that a progress of 50 with `maxSpace` 30 and `maxSpaceProgress` 100 sets `space` to 15, and that this happens even when `collageView` is null.